The back-press drawer handling in HistoryWorldClassActivity, and in similar activities such as UserProfileActivity, checks and closes the navigation drawer using the bare number 8388611. Readers can't tell which edge that refers to. The code should state the drawer's start edge plainly, with no change in behaviour.

In onBackPressed, HistoryWorldClassActivity calls drawerLayout.isDrawerOpen(8388611). If that returns true, it calls closeDrawer(8388611). Otherwise it hands the event to getOnBackPressedDispatcher(). The number is the value of Gravity.START. In UserProfileActivity the only thing that says so is a comment above the same check, and this file has no such note. Using the platform constant Gravity.START makes the meaning obvious and drops the need for a comment. I'm not using Gravity.LEFT, because START respects right-to-left layouts the same way the current value does. The behaviour stays identical because the value is the same. The only structural change is importing android.view.Gravity.

UserProfileActivity gets the same treatment, and its explanatory comment can go. Other activities probably repeat this pattern and still need checking. A test is of limited use for a pure constant swap. If one exists, it should confirm that back with the drawer open closes it, and that back with it closed reaches the dispatcher.